In page mode, tapping "explore more" at the end of a chapter should open the next chapter whenever one exists. Today it can open the recommendation page early, even though a next chapter is there, such as an advance chapter the reader holds first-look rights for. Readers lose their place and must find the chapter by hand.

In NewNovelReadFragment, the explore-more handler takes the current chapter number, which counts from 1. It treats data.get(n) as the chapter after n, which holds for an ascending list with no head item. It only jumps when currentPosition <= data.size() - 2. With 10 entries, that allows numbers 0 to 8. Chapter 9, whose next chapter is the valid final entry at index 9, falls through to NovelRmdActivity. So the reader is sent to recommendations one chapter early. That final entry is probably where an advance chapter sits for a first-look holder.

The right bound is currentPosition < data.size(), since any index inside the list is a real next chapter. A list that carries the first-look head item breaks the indexing assumption, though. I also have to refuse a jump onto an entry whose getItemType() is 1. Numbers at or past the size still open recommendations. The test gives the user a first-look right on book 103 and switches to PAGE read mode. It reads chapter 1202, taps tv_explore_more, and checks two things: we stay in ReadActivity, and the next chapter's opening text appears.